This view logs through a helper class with an unclear name and single-letter methods (`s_2.f`), which makes it hard to tell which log level a message uses. The same helper is called across many modules. Logging should go through the library's readable, level-named logger so that tags, messages and levels are clear and uniform everywhere.

In ControlExpandFloatView, two calls use `s_2.f` with the "ControlExpandFloatView" tag: one logs the avatar URL after `ImageLoader.getResourceUrl`, and one logs the time in `setTvTime`. From the name alone, `s_2.f` gives no clue about its level. Across the other call sites, `f` maps to `LogUtils.d`, `c` to `LogUtils.i` and `a` to `LogUtils.v`. So I'll switch the import to `com.blankj.utilcode.util.LogUtils` and replace both calls with `LogUtils.d`, keeping the same tag and message text. Wrapping the old helper would keep the unclear name in use, so I won't do that.

Nothing else in this class changes. `setTvTime` still only logs while `timeView` is null and sets the text once it exists, and the avatar still loads only when the bean and its avatar are present. The other call sites get the same mapping. The mapping needs to stay consistent, because a single slip would quietly change a message's level. `LogUtils.d` probably accepts the same varargs shape `s_2.f` had, which some callers rely on, but that still needs a look. A test should check that `setTvTime` before inflation still neither throws nor touches a view. It should also confirm that both messages come out at debug level with the unchanged tag.